The test helper for waiting on broadcasts can only wait until something happens. Tests also need to prove that nothing more arrives, for example that a request made while the analyser is busy sends no further result. For that they need a fixed wait that still lets the main looper deliver pending broadcasts.

Today `Waiting.until` loops on a condition. Each pass it fails if more than 5 s have gone by, otherwise it sleeps 5 ms, catches an interrupt as an `AssertionError`, and idles the Robolectric main looper so that queued broadcasts reach their receivers. That covers "wait for the nth result". It cannot express "wait a while and check the count stayed at n". A plain `Thread.sleep` in a test would leave the main looper un-idled, so a stray broadcast would never be delivered and the assertion would pass for the wrong reason.

I will move the sleep-then-idle step into a public `pause(millis)` and have `until` call `pause(5)`. That keeps one copy of the interrupt handling and the looper idling. The class comment needs to describe both uses now. The negative check in `Recorder`, `assertNoMoreThan`, will probably use a pause of about 200 ms. Tests should pin down that a second `loadRawSamples` call while the data is busy produces no second callback code.